The shared text validator helper is being reworked so its members follow the project's naming conventions, and the PIN/password and SEPA text checks in this file must keep building against it. The validation results must stay exactly the same: the same error for digit sequences in either direction and the same SEPA special-character error.

Right now `passwordErrorRes` checks both directions of a digit sequence by calling `TextValidators.hasSequence` with the named argument `incrementOrder`, once with false and once with true. Both map to `R.string.text_input_validator_pass_sequence`. `validateSepaText` lowercases with `Locale.ROOT` and matches against `TextValidators.SEPA_CHARS_PATTERN`. The helper is changing. Its pattern member moves from the upper-case constant style to a camelCase name, and the sequence check's parameter should no longer be addressed by name here. That could be because the parameter is renamed, or because the helper is now declared in a way that does not accept Kotlin named arguments; I still need to confirm which. Passing the boolean by position keeps working either way, so I prefer that over chasing whatever the new parameter name is.

The order of the `when` branches stays as it is, so length and digits-only errors still come first. Other callers of the old constant name or of the named argument probably need the same update, so I should search the project for them. Tests should pin down three things: ascending and descending sequences both give the sequence error, a non-sequence numeric PIN of valid length returns 0, and a string with disallowed characters still yields `transfer_special_chars_error_sepa` under a non-English default locale.